SuppliesViewModel no longer matches the setter names that SettingsView now declares, so its four overriding setters fail to override and the class stops compiling. The view model should implement the interface under its current names while updating the same state as before.

SuppliesViewModel implements SettingsView with four @Override setters. Today they are setMeasurementUnit, setTemperatureProbeInstalled, setTemperatureUnit and setTitle. Each writes its argument into a matching mutable field: mutableMeasurementUnit, mutableTemperatureProbeInstalled, mutableTemperatureUnit and mutableTitle. Since the interface now uses other names, each method has to take the name the interface gives it: setTemperatureUnit for the MeasurementUnit setter, setFirmwareUpdateAvailable for the boolean, setUserProfile for the TemperatureUnit setter and setSerialNumber for the String. I keep the parameter types, the null checks and the bodies as they are, so only the method names change.

One trap is that setTemperatureUnit now takes a MeasurementUnit where it used to take a TemperatureUnit. A rename done by search would bind the wrong body, so I pair each method by its parameter type and not by its old name. Several new names do not describe what they set. That needs a look against the interface, and every caller of SettingsView has to move to the new names as well. A test should call each interface method and check that the matching field, and only that one, gets the value.